The listen presenter for EPUB books and the book loader each carry their own copy of the code that opens an EPUB through the book cache. A local book is fetched by its path, and an online book is opened from its file on the device. Two copies can drift apart. The goal is one shared way to open an EPUB, used by both places, so that reading and listening always get the book from the same source.

Right now `EPubListenPresenter.checkAvailability` decides the book type itself. For a `LocalBook` it calls `BookCache.getBook` with the path. Otherwise it calls `BookCache.openBook` with the path from `FileManager.findEpubFile` and a flag saying whether `FileManager.getEpubFile(true, ...)` exists. `BookLoader.loadBookObservable` does nearly the same thing, but it gets the path from `epubFile()`. That method has its own fallback between the `getEpubFile(true)` and `getEpubFile(false)` files, where the presenter uses `findEpubFile`. The two paths can quietly disagree about which file gets opened, and that is exactly the kind of drift I want gone.

I'll add a static `BookLoader.openEpub(IBook)` that holds the branching. Both `loadBookObservable` and the presenter will call it. I'll also make `epubFile()` delegate its online case to `FileManager.findEpubFile`, so every lookup shares one rule. I put the helper in `BookLoader` rather than in the presenter because the loader already owns the EPUB file logic. The presenter's `LocalBook` and `BookCache` imports then become unused and go away.

One edge case: `loadBookObservable` already treats a null `epubBook` as failure, but the presenter calls `prepare()` on the result directly. I'm not adding a null guard here, so that still needs a look. A test should check that a local and an online book each resolve to the same file whether they go through the presenter or through the loader.